ImageSaveActivity is hard to read and maintain. Both of its activity launches, sharing through the system chooser and going back to the selection screen, go through a static helper with a long unreadable hashed name that says nothing about what it does. The share path keeps a throwaway local for the inserted image string, and onCreate fetches the application object into a local that is never used. Clean this up so the class reads clearly. Sharing, back navigation, the logging on each launch, and ignoring a null intent must all behave exactly as they do now.

Right now shareImage inserts the bitmap into MediaStore under the title "temp", parses the returned string into a Uri, and builds an ACTION_SEND intent typed image/png. It then starts a chooser titled "Share" through a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. onBackPressed calls the same helper to open ImageSelectActivity, finishes, and sets the slide transition. The helper logs a fixed line through Logger.d, returns if the intent is null, and otherwise calls context.startActivity. Its behaviour is fine. Only the name is the problem. It is unclear what the hash part means, and it hides that the helper is just a logged startActivity.

I'll rename the helper to startActivityLogged and keep its body exactly as it is, log text included, along with the null guard its doc comment promises. Other classes already call a helper by that name, ImageActionListener for one. That is probably a separate method of its own, so I'll check whether anything else calls the old hashed name before I remove it. Wrapping the helper instead of renaming it would keep the meaningless name around, so a straight rename is better. The helper is public static, so every remaining caller has to move to the new name.

In shareImage I'll inline the intermediate str into the Uri.parse call. This needs care with the edge case. insertImage can return null, and the comment says a null reaching Uri.parse ends the share inside the try, with the stack trace printed. Inlining keeps the same order of evaluation and the same catch, so that still holds. In onCreate, the MyApplication local is never read, so I'll drop it. getApplication() is just a getter and the cast is the only other thing on that line, so removing it changes nothing else.

There is no new behaviour to test. A check should confirm that a back press still starts ImageSelectActivity and finishes, and that sharing still launches a chooser carrying the image stream. Passing a null intent to the renamed helper should still do nothing and not crash.